The menu screen class carries dead state that makes it harder to read. There is a flag nobody reads, a spare label that is only ever cleared, and a constructor step that repeats a default. A comment also names a random helper that does not exist. I want this dead weight gone and the comment corrected, with no change to menu or toss behaviour.

In MenuScreen, the `loaded` field is declared and set to false in the constructor, and I expect nothing reads it. `spareLabel` is declared and nulled in clearModeLabels alongside the real mode labels, but it never appears to be assigned a real value or used for drawing. The constructor also sets `tick` to 0, which only repeats the default a byte field already has. The toss comment says `randInt(2)`, but the code below it calls `GameUtil.randomInt(2)`, so a reader searching for the name finds nothing. I'm removing both fields, the redundant assignment, and fixing the comment to name `randomInt`. This is the same kind of tidy-up I'm making in CricketCanvas: inlining a throwaway `itemW` local, dropping the discarded second `keyCodeToButton` call, and renaming a misnamed `mimetype` variable.

The main risk is a stray read I haven't accounted for. Before deleting `loaded` and `spareLabel`, I'll search the whole project for any other reference to them, since a compile error would catch a missed read but not a reflective or string-based one. The toss logic, the label clearing and `loadStep` handling all stay as they are. A quick smoke test should pin this down: open the menu, enter each mode, do a toss, and check everything behaves exactly as before.